The cached remote-settings language list is read through a settings field named `store`, but that field no longer exists on the settings object, so this factory no longer compiles. The language list should keep loading from the same persisted key so the languages provider works again.

When nothing is cached under "languages", the provider factory falls back to reading the persisted JSON string "kv_remote_settings_languages" from `settings.store` and decoding it with `JsonHolder.json`. The settings object's key-value storage is now exposed as `mmkv` instead of `store`, so this reference breaks. I switch the read to `settings.mmkv.getString` with the same key and the same null default. That keeps the null-check fallback to `emptyList` and the decoding path as they are. I'm only renaming the accessor, not adding a wrapper on settings, because every other caller probably uses `mmkv` directly already. Other files that still use `store` need the same rename.

In the recomposer resume block I spell the local's type as `kotlin.Unit`. A bare `Unit` there may resolve ambiguously, although the value stays `Unit.a`. A test should seed "kv_remote_settings_languages" in storage with the cache empty and check that the decoded list comes back. It should also check that a missing key gives the empty list.